The Hilt component holder class names every Hilt framework type by short, unclear names like su.c_2, uu.a_2, vu.a_2.c_2 and xu.a_2. Its signatures and doc comments are hard to read and hard to check, and they don't match the readable androidx and Kotlin names used across the rest of the app. Every component, builder, entry point, accessor and builder-module binding in this class should refer to the real dagger.hilt types by name, and the comments should name them too. That way the wiring between SingletonC, ActivityRetainedC, ActivityC, FragmentC, ServiceC and the view and ViewModel components can be checked at a glance.

Today the holder declares each abstract component (ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC, ServiceC, SingletonC) as implementing short-named interfaces. Examples are su.c_2 and xu.a_2, and, for SingletonC, tu.a_2.a_3 plus managers.c_2.a_2 and managers.g_2.a_2. Each nested Builder extends a uu type, and its build and setter methods return su and uu types. The accessors such as fragmentComponentBuilder, getViewModelComponentBuilder and retainedComponentBuilder also return uu types, as do the BuilderModule bind methods. The comments already explain these relationships, for example "Returns uu.f_2, the type ViewModelC.Builder extends", but because the names mean nothing the explanations are hard to verify.

The structure itself pins down each mapping, so I can resolve the names one by one. Each su type is the Hilt component interface its class implements and its Builder's build returns: ActivityComponent, ActivityRetainedComponent, FragmentComponent, ServiceComponent, ViewComponent, ViewModelComponent and ViewWithFragmentComponent. Each uu type is the matching builder under dagger.hilt.android.internal.builders. xu.a_2 is shared by every component, so it is GeneratedComponent.

The remaining types need more care, starting with the lifecycle ones. vu.a_2.c_2 is DefaultViewModelFactories.InternalFactoryFactory, which is why FragmentC and ActivityC both override getHiltInternalFactoryFactory with it. vu.a_2.b_2 and vu.a_2.a_3 are the fragment and activity entry points of DefaultViewModelFactories. vu.b_2.c_2 is HiltViewModelFactory.ViewModelFactoriesEntryPoint. vu.c_2 is HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. The manager types are the component-builder entry points on ActivityComponentManager, FragmentComponentManager, ServiceComponentManager and ActivityRetainedComponentManager. One exception is that ActivityRetainedComponentManager also supplies ActivityRetainedLifecycleEntryPoint, the reason ActivityRetainedC has getActivityRetainedLifecycle returning ru.a_2, which is ActivityRetainedLifecycle. tu.a_2.a_3 on SingletonC is FragmentGetContextFix.FragmentGetContextFixEntryPoint.

I'll write these as fully qualified names instead of adding imports. Several of these types are nested classes, and the holder already has its own nested Builder types, so imports would risk clashes or ambiguity. A fully qualified name also explains itself in the signatures and in the comments. I'll update the comments in the same pass so that every prose reference names the same type as the code next to it. The parameter types View, Fragment, Activity, Service and SavedStateHandle stay as they are. Other unclear names that are not Hilt framework types, such as the fw.a_2 wrapper in getHiltViewModelMap, are a separate question and still need a look.

Consistency is the main edge case. Every place that used a given short name has to get the same real type. That covers the implements clauses, the Builder supertypes, the build and setter return types, the parent component's accessor and the BuilderModule bind method. If even one spot gets the wrong builder type, a parent would hand out a builder that its child's module does not bind. The code that uses this holder probably uses the same short names too, so it needs the same renaming. The compose screens elsewhere are already moving from cryptic names to androidx and Kotlin names, and this fits that effort.

Verification is mainly compile-level. The project should build, and Hilt's generated implementations should still satisfy every abstract method with @Override intact. A reflective check should then confirm several links. ActivityRetainedC.activityComponentBuilder and ActivityCBuilderModule.bind should return the same type. SingletonC.serviceComponentBuilder and ServiceCBuilderModule.bind should agree. FragmentC and ActivityC should declare getHiltInternalFactoryFactory with an identical return type. Each component should also implement GeneratedComponent.